Saving a notification exception that the exceptions table cannot store, such as one with neither an email nor a call-home occurrence policy, sometimes looks successful. The failure is logged, but the caller gets no error and no row is written. A failed save, update or delete of an exception should always be reported to the caller so it is not taken as stored.

In NotificationExceptionsConfiguration, the update, insert and delete paths catch the DAO error, log it, and throw a ZebiException only when refreshCache is true. When refreshCache is false, the error is swallowed. The existing comments even state this rule. So a caller can be told an exception was saved when nothing reached the table. I think the cleaner fix is to always throw after logging, rather than add a return flag that callers would have to check. The finally blocks stay as they are, so syncTable("notification_exceptions_config") still runs when refreshCache is true, even if the operation failed. Callers that pass refreshCache false now see exceptions they never saw before. I still need to look at those callers to check that nothing depended on the silence.

For the test, I extend notificationExceptionsAndDeletionSchedule. After the normal cleanup, it asserts that getConfigurationException(code) is null. It then clears both occurrence policies on the exception and calls updateNotificationConfiguration. That call must fail with ZebiException, and the code must still have no stored exception afterwards. I also update the test's javadoc to mention this case.